The ticket list view no longer compiles against the current recycler library and ticket models. The library now builds a recycler through a factory, takes row type parameters in a different order and passes the binding to rows in a different form. The ticket item models also renamed their fields. Bring the view in line so the active and used ticket lists build, and bind and behave as before.

Right now the view builds its `Recycler` through a constructor and declares each row with the item type first and the view type second. Its binding lambda receives the item, the view and an unused third argument. It fills single ticket rows with `item` and `showLabel` arguments and reads `isNotErrorEmptyState()` as a function. The other call sites that were moved to the newer library show the new form: `Recycler.create`, the view type before the item type, and a populate lambda that takes only the item and runs with the view as its receiver. The binder also now passes `isNotErrorEmptyState` in as a constructor value, so on the model it is a property and not a method. `SingleTicketItemView.populate` probably now takes `model` and `usePadding`, but I still need to check its signature.

I keep the change mechanical. Inside each lambda I set `val view = this`, so the click listener and `populate` bodies stay almost untouched, apart from the renamed `populate` arguments. `showLabel = true` becomes `usePadding = true`. I am assuming that parameter keeps the same meaning, and the existing comment about rows being shown with their label relies on that, so it needs a look. The progress row with no binding stays as it is. A test should check two things. Each row type still opens details with the right item id. The empty state is set only when `isNotErrorEmptyState` is true.